The base activity, fragments and popup windows each keep a ClickGuard that subclasses use to drop rapid repeated taps. It is stored under misleading names: sessionHelper in the activity, presenter in the fragments and popups. This hides what the field is for. I want one descriptive name used everywhere, so click handlers read clearly.

BaseActivity creates a ClickGuard in its setup, right after the ARouter inject call, and stores it in a public field named sessionHelper. Both BaseFragment variants and BasePopupWindow hold the same kind of guard in a field named presenter. Subclasses such as StoreFragment, PrivacyPopup, AddFoodPopup and ImageContentPopup call presenter.isRapidClick() in their listeners. Neither name says what the object does, and "presenter" suggests an MVP presenter that does not exist.

I will rename the field to clickGuard in all base classes, including the activity, rather than keep an alias or add a getter. The field is public and read directly, so every use has to move with it. That covers the popup and fragment listeners and the BaseFragment comment that names the field. I still need to search activity subclasses for any reads of sessionHelper. Behaviour stays the same: the same guard is created at the same point. The check I rely on is that everything compiles. Rapid-tap suppression should then behave as it did before.